The shop account error test waits for the snackbar messages "该手机号已注册" and "验证码错误" with a plain poll, which never moves the app's main-looper clock forward. A snackbar that is queued behind an earlier one only appears after the delayed messages run, so the wait can stall and the test becomes flaky. These waits should let app time pass, as other tests already do.

In ShopAccountErrorsTest the error snackbars are awaited with waitFor. That only re-checks the condition every few milliseconds in real time. It never idles the Robolectric main looper, so delayed messages posted by the app never run. When one snackbar must wait for the previous one to go, the second text ("验证码错误" after "该手机号已注册") can stay missing until waitFor gives up. VillageAccountTest already has a private waitWhileTimePasses that idles the main looper by 100 ms on each poll before it checks the condition. ParcelsCoinsOrdersTest has the same need and uses waitAWhile.

I could copy that private helper into this test. Instead I am moving it into AppTestSupport as a public static method, with the TimeUnit import it needs. I will delete the private copy in VillageAccountTest and import the shared one in all three tests, so the looper-advancing behaviour lives in one place. Here I switch only the two snackbar waits. The phone-number and code steps stay the same, and so do the assertions that follow: the top fragment is still a SignUpAndGetCodeFragment, and no user record exists for 13800000012. The test should pin down that each message really appears once time moves on.